The app special clean screen scans installed apps for cache directories on a background scheduler. While it does that, it writes straight into the presenter's trashList and totalSize, and the main thread also reads and changes those same fields. The view can therefore see a list or a total that is only partly filled or out of step. What I want is for the background scan to leave the shared state alone until it has finished, with results applied in one go on the main thread. The list and the total should always agree as the user sees them.

As it stands, collectTrash runs on the background scheduler. For each package it adds each cache size to totalSize and appends an AppSpecialTrash entry to trashList. Those are the same fields the main thread uses. The comment on totalSize says it is kept separately because it does not shrink when entries are dropped, so main-thread code probably changes trashList. Two threads touching an ArrayList and a long with no synchronization is the cause. The main thread can observe a half-built list, a total that does not match it, or corrupt list internals.

I prefer staging over locking. I'll give the background scan its own scanTrashList and scanTotalSize, filled only by the scan. The scan runs at most once per presenter, so no other scan fills them. Then in updateView, which runs on the main thread once the scan has emitted, I move the staged entries into trashList with addAll, clear the staging list, add scanTotalSize into totalSize and reset it to zero. Adding rather than assigning keeps any value already in totalSize. Synchronizing every access would spread locks through the presenter and the view code that reads trashList. The handoff keeps each field owned by one thread at a time, as long as the emission reliably crosses to the main thread; the Rx chain needs a look to confirm that.

I do the transfer before the isFinishing check. That way the state is consistent even when the screen is closing and nothing is shown. A test should run a scan and check that trashList and totalSize stay untouched until updateView runs. After it runs, they should hold the scanned entries and summed sizes, and the staging fields should be empty.